When I search invoices and leave both date fields empty, the list still applies a due-date filter built from the empty value, so invoices go missing or the results are wrong. With no dates I want no date filter. With only one date, only that bound should apply.

In the else branch, each single-bound case is guarded by a check like `fechaHasta != null || fechaHasta != ""`. That check is true for any value. A null fails the first operand but passes the second. Any non-null string passes the first. So when fechaDesde is empty, the code always sets the `fecha_vencimiento <= ?` filter, even if fechaHasta is empty too. Then the next block, seeing fechaHasta empty, always replaces it with `>= ?` bound to fechaDesde. With both fields blank, the query ends up comparing against an empty string, or against "null" via String.valueOf. I want a real non-empty test, `!= null && !isEmpty()`, so a blank field adds nothing and filtroFecha and argsFecha keep their defaults. Null is checked first, so isEmpty never sees a null. The odd `== ""` reference comparisons in the outer conditions are harmless next to isEmpty, so I leave them alone.

The same broken guard appears in the pedido and presupuesto queries in ConsultaActivity, and those need the same fix. Tests should cover four cases: both dates blank or null give no date clause and no args; only the upper date gives `<=` with that one arg; only the lower date gives `>=`; both dates still take the existing two-argument path.